Several of our Compose restart lambdas use field and parameter names that don't say what the values are. In the screen content class, the int holding the change flags is called `thirdValue` and arrives as a bare `i`, even though the doc comment has to explain that it holds the change flags. Sibling classes have similar misleading names, such as a Modifier stored as `colors`. I want names that state each value's role, so readers stop relying on comments. Runtime behaviour must not change: the same targets, the same argument order and the same flags.

The screen content class stores a kind, two untyped objects `first` and `second`, and an int named `thirdValue`. When `invoke` runs, it switches on `kind`. Each branch casts `first` and `second` to the types its target composable expects, then calls the target with the composer and `S.e_2.Z(thirdValue | 1)`. Kind 9 and anything higher fall into the default branch and go to `backupSection`. There are two constructors. One takes the int first. The other takes `(second, first, int, kind)`, and kinds 4 and 6 depend on that swapped order. Both constructors call the int `i`.

The problem is readability, not behaviour. `thirdValue` says nothing, and the class comment has to explain that the int holds the change flags. Every sibling restart lambda in this group has the same issue. Examples are `colors` holding a Modifier in the form content, `textSize` holding a duration in the labeled text content, and `state`/`content` standing for a note and a card colour. The aim is for each name to describe the value it holds.

In this class I am renaming only the int, to `changed`, in the field, in both constructor parameters and in every `| 1` expression. I could also rename `first` and `second`, but their meaning depends on `kind`: they may be two callbacks, an attachment and a file, or a repository and a text size. Any specific name would be wrong for most branches, so the generic names are the honest choice. Another option the switch hints at is splitting the class into one class per kind with typed fields. That would remove the casts, but it is a structural change, and this task only asks for clearer names. I am also updating the comment in `invoke` so that it refers to `changed` instead of the old name.

The risks are small but real. The field is public, so code elsewhere may still read `thirdValue`. Before renaming I need to search for reads of `thirdValue` and of the sibling fields I rename, such as `label`, `onFirst`, `state` and `flags`. I must not reorder anything. The second constructor still has to assign its first parameter to `second` and its Function0 to `first`, or kinds 4 and 6 will cast the wrong object and throw ClassCastException, but only once `invoke` runs. The same applies to the form content. Its callbacks share one type, so any reordering would silently swap them. Renaming fields is fine there as long as the mapping from constructor position to call position stays the same. In the labeled text content, the `changed` field gets `| 1` and `defaults` passes through unchanged. That asymmetry has to survive the renaming.

The sibling classes change in the same way, and I will keep the terms consistent. `changed` is used where the source of the flags is the Compose `$changed` value. The choice and form content classes keep `flags`.

A test should build one instance for each kind through both constructors and check that each target receives the arguments in the right positions, including the swapped order for kinds 4 and 6. It should also check that the flags passed to `S.e_2.Z` always have bit 0 set, so a stored 2 arrives as 3, and that a kind above 9 still reaches the default branch. For the form content, using a distinct callback in each slot would show that all ten arguments still reach `showNoteCard` in the constructor's order.